The image pager adapter and its neighbours use meaningless short names, such as a base class `u` and methods `c`, `d`, `q` and `i`. Only the comments say what each one does. Maintainers want the code readable and checked against the real androidx pager and Kotlin/Koin APIs, so that overrides and calls can be trusted.

Right now ImagePagerAdapter extends a class imported as androidx.fragment.app.u and overrides c, d and q. Going by the comments, these are page count, item position and fragment creation. The update method calls i() to notify the pager. Nothing in the class body links these names to FragmentStatePagerAdapter's getCount, getItemPosition and getItem, or to notifyDataSetChanged. A reader has to trust the comments. I am replacing each one with its real androidx name rather than adding wrapper methods, because the overrides must match the superclass exactly for @Override to compile.

Behaviour should stay the same. The count still comes from urls.size(). getItemPosition still returns -2, which is POSITION_NONE, so pages are rebuilt after each update. getItem still builds an ImageFragment per URL. The list is still cleared and refilled in place. The same renaming is happening in the Koin factories and the text watcher, where they become Function2, Scope, ParametersHolder and Intrinsics. Other files probably need the same treatment. A test should pin down that updating the list changes getCount and that getItemPosition reports POSITION_NONE.